The privacy policy preference listener is nearly impossible to read or maintain. When the user accepts the policy, the consent request is wired up through unclear single-letter calls, so it is hard to tell which thread does the work, where the result lands, or whether anything reacts to it. The "you must accept" dialog is configured the same way, by setting bare fields. The listener should read plainly and behave like the sibling consent listener. The work should run in the background, the result should be handled on the main thread by something tied to the fragment, and the dialog should stay non-cancelable.

Right now the accept branch calls requestPrivacyPolicyConsent with the fragment's patientRepository, then chains e, c and d. I read e and c as probably subscribeOn and observeOn given their shape, but the arguments, kv.a_2.a() and zu.a_2.a(), are unclear. The final subscriber, fv.a_2 wrapping av.c_2.a, never receives the fragment, so I cannot see how a success or failure would reach the screen. The decline branch builds a MaterialDialog. It sets a title, content, positive "yes" and negative "no" texts through l, b, j and h. It sets builder.y to 1 and assigns a SwitchingCallback with selector 7 to the field v, then calls k.

I want this to match ConsentChangeListener, which is moving to Schedulers.io() and AndroidSchedulers.mainThread(). So the accept branch subscribes on io, observes on the main thread, and subscribes with an observer built from the fragment, so the outcome can touch the preference UI safely. I could keep the anonymous static subscriber, but that leaves the result effectively unhandled. A small named observer class that takes the fragment is clearer and testable. For the dialog I use title, content, positiveText, negativeText, cancelable(false) and onPositive, which I take to be what y = 1 and the v field stood for. That needs a check against the dialog library, because a wrong mapping would make the dialog dismissable or drop the callback. The new rx imports and the observer class have to exist too.

The listener's return value stays privacyPolicyAccepted, so a decline still rejects the preference change. Tests should pin three things. Consent is requested only when the new value is true. The dialog cannot be cancelled and runs SwitchingCallback with selector 7 on "yes". The observer receives the fragment and runs on the main thread.